SigCap selects alert dialogs by raw numbers such as 27, 32 and 21, both when it sets the type and when it handles the button click. Nothing in those numbers says which alert they mean, so a typo or renumbering can show the wrong dialog or run the wrong action. SigCap should refer to these alerts by their meaning.

Right now SigCap's handler sets AlertDialogFragment's type to 27 for message 23 and to 32 for message 24, which is the reversal path. The click handler then switches on getTYPE(). Case 27 disconnects myCardReader if one exists, resets myTransaction and goes back to PayInfo. Case 32 calls processReversal(). Case 21 falls through to the do-nothing default along with 17 and 18. AlertDialogFragment already has named constants, and its getBuilderType is switching its own labels to those names. SigCap should use the same names, MP200_XACT_CANCEL, REVERSAL_ALERT and INVALID_SIGNATURE_EMAIL, so callers and the builder stay in sync.

The constants have to be compile-time finals, or they can't be case labels. Since they keep the same values, behaviour doesn't change. I'll leave 17 and 18 alone for now because they only fall through to default. PayDetail, SigCapFragment and the other callers need the same treatment. A test should check that message 23 still leads to the card reader disconnecting and the return to PayInfo, and that message 24 still calls processReversal().